The shared colour tokens for the finance screens use lower-camel names such as so50Ink, so50Wine, so50Muted, so50Line and statementWine. Kotlin and Compose style expects top-level constants to be PascalCase, so these names read like local variables and break with the rest of the theme code. We want them renamed to PascalCase everywhere they are used, including the analysis-period selector, export, gateway settings and fixed-asset screens. Colours, layout and behaviour must stay exactly as they are now. The goal is consistent naming, not a visual change.

In AnalysisPeriod502 the section label, the unselected period chip text, the selected chip fill and the helper text all take their colours from the shared tokens so50Ink, so50Wine and so50Muted. Those tokens are top-level Color values, but their lower-camel names go against Kotlin's convention for constant-like declarations. The same tokens, along with so50Line and statementWine, appear in the export sheet, the gateway settings sheet and the fixed-assets screen. The fix is a rename of the declarations to So50Ink, So50Wine, So50Muted, So50Line and StatementWine, followed by updating every reference. Nothing about the values changes.

I could keep the old names as deprecated aliases pointing at the new ones. That would leave two spellings of the same colour in circulation, and every use site is inside this project, so a clean rename across all files is simpler. One thing needs a look first. So50Panel is already a PascalCase composable, and the new So50* colour names must not collide with any existing declaration in the same package. The file that holds the colour declarations, probably a shared theme file, has to change together with all the call sites, or the build breaks. The premium and free branches of AnalysisPeriod502 only swap identifiers. The selected-chip logic, the enabled condition (!state.submitting, state.context != null, !selected) and the "Calendario" picker stay as they are.

Because the values are untouched, there is no new behaviour to test. The compiler checks the rename: any reference I miss fails the build. A reasonable extra guard is a screenshot test of the period selector in both premium and free states, confirming the selected chip still renders with the wine fill and white text and the other chips still render in ink.